The meeting view model still builds its paged lists on a homegrown paging layer (the `paging.flow` package) and holds its page cache in a `meeting.MeetingCache`. The other view models in the library are being moved onto AndroidX Paging, and this one should follow so that paging works the same way across the module. Both paged meeting streams should keep their current page sizes (20 and 30) and their current placeholder settings. Their `LiveData` should stay tied to the view model's lifetime. Nothing callers observe should change.

Today each paged method in `MeetingViewModel` does the same steps. It builds a `PagingConfig` from a page size and a boolean, wraps an `ApiCallSupplier` in a `PageFetcher`, and passes fetcher, null and config to a `Pager`. It converts `pager.flow` to `LiveData` through `FlowLiveDataConversions`, then calls `PagingHelper.attach` with the view model. The `cache` field is a `MeetingCache(19)`. The need is consistency. Sibling view models such as `VoucherPartnerViewModel` and `SchoolSaleViewModel` are moving to `androidx.paging` and a shared `ViewModelRepository`, so this class should not keep its own paging plumbing.

I am keeping the mapping mechanical and keeping the existing structure rather than rewriting the methods. AndroidX `Pager` takes config, initial key and a source factory in that order. So the argument order flips to config, null, fetcher. The fetcher becomes the supplier itself, typed as `Function0`, which probably means `ApiCallSupplier` already implements it and still needs a check. The Kotlin property is read from Java as `getFlow()`. `PagingLiveData.cachedIn(liveData, this)` takes over from the helper attach, with the `LiveData` and the view model passed as before. The AndroidX `PagingConfig` constructor I call takes a page size, then a prefetch distance, then placeholders. Without that second number the boolean would land in the wrong slot. I pass the page size again as the prefetch distance, giving 20/20 with placeholders on and 30/30 with them off. The `cache` field becomes a `ViewModelRepository(19)`, keeping the same argument.

The class comment says `MeetingListRequest` reads gson and both list types through its owner. Those fields stay, and only the cache field's type changes. Anything that reached `cache` as a `MeetingCache` needs a look. A test should pin down that each method yields a `LiveData` backed by a `Pager` whose config keeps its page size and placeholder flag. It should also check that the stream survives reconfiguration while the view model lives.